Custom app names do not survive a backup and restore. A user can rename a drawer app in its edit sheet, for example calling Mail "Post", but a restore brings back only settings, folders and groups, so the app shows its own name again. Backup and restore should also carry these renamed drawer app titles. After a restore and restart, the drawer should show the user's chosen name. This matters because a restore is meant to return the launcher to the state the user saved, and losing custom names breaks that.

The existing round-trip test in BackupRestoreTest works like this. It sets the drawer_shadow preference, adds the Games folder and the Fun group, and backs up. It then changes or deletes all of those, restores, and checks that a freshly built TellaRia shows them again. It says nothing about drawer app titles. Those titles live as rows in LauncherSettings.DrawerItems, keyed by component and profileId. I still need to check how the backup code collects its data. Probably it picks up the preferences and the folder and group stores but not the DrawerItems rows, so a restore leaves an emptied table empty.

I am extending the same test rather than writing a separate one, because the restore-then-restart path is already set up there. I seed the title directly through the content resolver. The row holds component com.example.mail/com.example.mail.Main, the current user handle's hash as profileId, and the title "Post". Going through the edit sheet would tie this test to sheet behaviour, and the sheet is already covered by the icon-pick and home-title tests. The Mail package is installed through HiddenAppsTest.install so the launcher has a real app for the row to apply to. That is the one new import.

Before restoring, I delete every DrawerItems row with a null selection. That way a passing assertion can only come from the restore, not from leftover data. After the restart, the test asserts that the first app in launcher.getApps() is titled "Post". Mail is the only installed app here, so index 0 should be it. The backup writer and the restore reader both need to handle the DrawerItems rows, with component, profile and title kept intact.